When the series details screen refreshes its episode list, focus is meant to land on a specific row. If that row is not laid out yet, the focus request finds nothing and focus is lost, which is bad on a remote-driven TV screen. The wanted outcome: the list scrolls to the row and focuses it reliably.

After the episode list refreshes, the activity needs to put focus on one row. Asking the RecyclerView for the holder at that adapter position returns null until the row is bound and laid out, so a single immediate attempt often does nothing. That is probably the case right after a refresh or when the row is off-screen. Elsewhere a focus task already uses findViewHolderForAdapterPosition, and the same lookup works here. I'll give the activity a scrollAndFocus method that takes the recycler, the position and an attempt count. If the holder exists, I request focus on its itemView. If not, I call scrollToPosition and post a retry to the recycler.

I cap the retries at three so a position that never appears, say past the end after a shrink, cannot loop forever. A null recycler or a negative position, which covers NO_POSITION, returns at once. A posted retry is better than a fixed delay because it runs after the pending layout pass. The UI task dispatch (androidx.activity.o_2, kind 13) still needs to be wired to call this. A test should check that focus lands when the holder already exists, that an unlaid row is focused after a scroll, and that retries stop after the third.